The habit-day snapshot listener in HabitDotRepository names its loop variable `audienceProfile` in both the MODIFIED and REMOVED branches. That name has nothing to do with habit days, so anyone reading the code is misled. Rename it to match what the loop holds, and keep behaviour exactly the same.

In the MODIFIED and REMOVED branches of the document-change handling, I loop over `habitDays` to find the index of the entry whose `id` matches the changed or removed `HabitDayFS`. The loop variable is called `audienceProfile`. It is a `HabitDayFS` taken from `habitDays`, so the name is wrong and probably left over from somewhere else. Renaming it to `habitDay` makes the comparison and the `indexOf` call read correctly. The matching logic stays exactly as it is, including the noted quirk that the last match wins when ids repeat. I could also replace the loop with `indexOfLast` or similar, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

In `HabitReminderHelper`, `getHabitDayForYearMonthDay` names its parameter `todayYearMonthDay` even though it accepts any date. I'm renaming that to `yearMonthDay` in the same spirit. No test should need to change, because behaviour stays the same.